The transport factories (TransportRuntimeFactory, TransportSchedulerFactory, TaggedHandler) accept and implement a single-method provider interface of unclear origin, xa.a_2. They should work with the standard javax.inject.Provider instead. Then dependency-injection code and tests can pass ordinary providers without wrapping them in this local type.

Today TransportRuntimeFactory implements xa.a_2. Its four-argument constructor takes four xa.a_2 values and stores them in fields with misleading names: primaryLock, secondaryLock, primaryInstance and secondaryInstance. get() casts each field to a_2, resolves it, and builds a y3.d_2 from the context, the event store and the config. The fourth value is resolved but not used. TransportSchedulerFactory and TaggedHandler follow the same pattern, so a standard Provider cannot be handed in directly. I am switching the implemented interface, the constructor parameter types and the casts in get() to javax.inject.Provider rather than adding an adapter. An adapter would only keep the local type alive. While I am in get(), I will rename the locals to what they hold: eventStore, config and clock.

The tests have to move as well. The test for buildsTheRuntimeFromItsProviders, the TaggedHandler config test and the scheduler dispatch test should all build their inputs as Provider lambdas. The runtime test should keep asserting that context, eventStore and config come from the matching providers. Other callers that still construct xa.a_2 instances probably need a look too.